The invoker for HostComponent's isTransactionLogin method casts its first argument to IsTransactionLoginParam whenever that argument is neither of the earlier handled kinds nor a Map. Any other value type makes the call fail with a ClassCastException. Unexpected values should become a null parameter so the call still goes through.

The invoker builds isTransactionLoginParam from params[0] in a chain of branches. A Map goes through a JsonUtils round trip into IsTransactionLoginParam using a TypeToken. The earlier branches, which I still need to look at, cover other kinds. The final branch casts whatever is left to HostComponent.Companion.IsTransactionLoginParam with no check. A String, a number or an unrelated object therefore throws a ClassCastException inside the invoker instead of reaching the component.

I'll guard that last branch with an instanceof check on IsTransactionLoginParam. A real parameter object still passes through unchanged. Anything else falls out of the chain and leaves the variable at its prior value, which is probably null. I'll confirm that in the declaration above. I prefer this to wrapping the cast in try/catch because it states the accepted type plainly. I also prefer it to JSON-converting arbitrary objects, which would silently produce partly filled params.

Tests should pin down three cases. A Map still converts. A genuine IsTransactionLoginParam passes through as the same instance. An unrelated value such as a String reaches the component as null without throwing.